QueryResultEntry.equals throws a NullPointerException when this entry's name, secondaryName or galleryIdStr is null. Entries with missing strings should compare safely. Two nulls should count as equal, and a null should not equal a non-null value, so lookups and comparisons stop crashing.

Right now equals compares the int-like fields with == and then calls name.equals(that.name), secondaryName.equals(that.secondaryName) and galleryIdStr.equals(that.galleryIdStr). The comment even admits these are dereferenced on this side and must be non-null. Any entry with a null in one of them throws when it is the receiver and every comparison before that field matches. If only the other side is null, the result is merely false. So equality is asymmetric, and it crashes on data that can probably legitimately lack a secondary name or gallery id.

I'll switch those three comparisons to Objects.equals, which gives null-safe and symmetric semantics. That means importing java.util.Objects and rewriting the comment. A manual null-check ternary would also work, but Objects.equals is shorter and clearer. The set of fields stays the same: coverDateTaken, count, the media id list and the cover ids are still ignored. hashCode still needs a look to make sure it doesn't dereference these fields either, and that it stays consistent with equals. Tests should cover null vs null (equal), null vs non-null in both directions (not equal, no exception), and the unchanged non-null behaviour.